The order repository's raw API call helpers disagree on return types. Some use NetworkResponse, some an unclear z_2 type, some a local Response extension. Several are also private and unusable elsewhere. They should all expose Retrofit's Response and match the regenerated API's parameter names.

Right now cancelOrderConfirmResponse is a private extension on DefaultOrderRepository. It returns NetworkResponse<COR014ResponseModel> and calls customerOrderApi.aPICOR014 with a requestBody argument. The helpers are spread across three wrapper types: NetworkResponse, the opaque z_2 from rg, and a project-local Response. That means no caller can rely on one shape for status and body. The API interface now evidently returns retrofit2.Response and names its body parameters like coR014RequestModel. So I'll return Retrofit's Response directly rather than keep a custom wrapper that would have to be converted at every call site.

In this file that means swapping the import to retrofit2.Response, changing the return type, and renaming the argument to coR014RequestModel. I'm also widening the function from private to internal so the repository's other files can reach it. The comment still says it returns the raw NetworkResponse unchecked. That wording probably needs a look.

The same edit has to be made across the COR and CME helpers, including renamed parameters for COR015, COR017, COR020 and COR024. Callers that used NetworkResponse-specific members need checking. A test should confirm that an error status reaches the caller as an unsuccessful Response and is not thrown.